The report commands pass bare integers (2 and 3) as the message type to MessageBox, both in its constructor and in MessageBox.post. Readers cannot tell from these calls whether a dialog is a warning or an error without looking up the API. The calls should say the dialog type by name, so that intent is clear and future edits are less likely to pick the wrong severity. Behaviour should not change.

Today EngineeringOrderReportCommand shows several dialogs through MessageBox, each with a literal type argument. The no-selection dialog, built with new MessageBox(frame, …), and the "message1"/"message2" fallback post both pass 2. The empty change-notice error and the file-copy exception post both pass 3. From the resource keys (the ones under "Error" use 3, the others use 2), I read 2 as the warning type and 3 as the error type. I swap each literal for MessageBox.WARNING or MessageBox.ERROR. The part that needs care is mapping each literal to the right symbolic constant. Before committing I still have to check MessageBox itself and confirm WARNING is 2 and ERROR is 3. Otherwise this quietly changes the icon or severity the user sees.

I leave the control flow alone. The early returns after the null-target dialog, the empty note and the copy exception stay as they are, and so does the IMANException handling. The same literal 2 appears in PartChangeHistoryReportCommand and StockListReportCommand for their no-selection dialogs, and in the PartChangeHistory fallback post, so I update those in the same pass for consistency. There is little to unit-test. A check that each dialog still opens with the same type value as before, plus a compile against the constants, covers it.